Received weather, irrigation, precipitation, soil moisture, flag and scheduling records are each stored and linked to their farm or field by a small block of code. That block is repeated in several places: the data screen, the weather screen and the scheduling save. When a day is loaded again, each copy has to make sure a record already in the list is not added a second time. Keeping these copies in step is error-prone, and one copy that drifts would bring back duplicate entries. The wanted outcome is one shared, consistent behaviour everywhere records are received, with lists staying free of repeats.

Today each loop in DataFragment calls realm.copyToRealmOrUpdate on the incoming object. For weathers it does this on the whole newWeathers list at once, and for irrigations, precipitations, soil moistures and flags it does it per record. It then checks whether the returned managed object is already in the farm's or field's RealmList and adds it only if it is missing. WeatherFragment repeats the weather form of this, and FarmDAO repeats it for schedulings. The logic is right in every copy, but it is copied five-plus times with small changes in form. That invites a future edit that forgets the contains check or adds the unmanaged object instead of the stored one.

I'll pull this into one generic static helper on FarmDAO, typed over RealmModel and taking the realm, the target RealmList and the record. It must run inside a transaction, as the callers already do. It stores the record by primary key and uses the managed result for the contains check and the add. That part matters: comparing or adding the unmanaged instance would break deduplication. For weathers the batch copyToRealmOrUpdate becomes a per-record loop, which stores the same records and should keep the same list order. The existing try/catch and continue guards around the per-field records stay in place, so a bad record is still skipped. The scheduling save reuses the helper inside its executeTransaction. Any other callers with the same pattern probably still need a look.

A test should load the same day's data twice and check that each farm and field list holds each primary key exactly once. It should also check that a changed record received again updates the stored values rather than adding a second entry. Last, a mix of new and already-stored records should append only the new ones.